Colors across the app are written as raw hex literals such as 0xffffffff, 0x00000000 and 0. This makes the intent hard to read and easy to mistype. The literals should become the named platform color constants where one exists, with no change in how anything looks.

In VersionAimActivity the page indicator's fill color is passed as 0xffffffff. That is opaque white. Android's Color class already names this value as Color.WHITE. Other classes carry the same kind of literal: CirclePageIndicator uses 0x00000000 and 0xFFFFFFFF, TradingRecordActivity passes 0 as a cache color hint, and LineView defaults to 0xFF000000. I want every one of these to name what it means, so I swap each literal for the matching constant and add the android.graphics.Color import wherever it is missing.

This only works if each constant holds exactly the same int. Color.WHITE is 0xFFFFFFFF, Color.TRANSPARENT is 0 and Color.BLACK is 0xFF000000, so nothing changes at runtime. The lower-case hex in this file is the same number as Color.WHITE. Values with no named constant, such as 0xFFDDDDDD, stay as they are. Colors read from resources, like black_60_color and black_40_color, also stay. There is no behavior to test, so building the project and checking the screens by eye is enough.